Every application on the core works out its padded 16-character sender id by itself, and the builder has its own private byte version. These copies can drift apart, so an app may fail to recognise its own messages. There should be one public way to get this id, shared by everyone.

Today `MessageBuilder` builds its header field with a package-private static `senderField`. That method encodes the name as US-ASCII and copies at most `SENDER_LENGTH` bytes into a zeroed array. Outside the builder, `BaseCoreApp` and `LocalScreamServer` each pad or cut the name with `Arrays.copyOf(name.toCharArray(), MessageBuilder.SENDER_LENGTH)`. `BaseCoreApp` also compares raw header bytes against that string one character at a time. The rule is written in three places, and nothing in the builder lets callers reuse it.

I am turning it into a public static method on `MessageBuilder` that returns the padded `String`, and deriving `senderField` from it with `getBytes(US_ASCII)`. For ASCII names the bytes come out the same as before. Each character becomes one byte, so the field stays 16 bytes long. A non-ASCII character becomes '?', just as it did before; that probably doesn't matter. The two apps then call the new method, and `onSCMessage` can compare strings through the parser. Any other package-level caller of `senderField(String)` still needs a look.

A test should pin down three things. A short name is padded with character 0 to 16. A long name is cut at 16. The builder's header bytes for an ASCII name match what they were before.